The brush base class exposes its settings through misleading field names. `rotationEnabled` actually means the brush has a selectable blur type. `jitterEnabled` means it has a selectable cap type. The `*Target` fields are really defaults, and `alpha*` in some brushes is really a shape rate. The fields need names that say what they hold, so brush code can be read and kept correct, and every brush, including BorderBasic1Brush, has to follow the new names.

BorderBasic1Brush currently sets `sizeValue = sizeTarget = 1f` and its range through `sizeMin` and `sizeMax`. It turns on `rotationEnabled` and `jitterEnabled`, and it pairs `capStyle` with `capStyleTarget`. In `createPaints` it reads `sizeValue` and `shadowValue`. Those two flags are set right next to `blurStyle` and `capStyle`, and they evidently mark whether the brush offers a blur type and a cap type, which is why they are being renamed `hasBlurType` and `hasCapType`. Likewise, `*Target` is the default value, `*Min`/`*Max` become `min*`/`max*`, and `*Value` becomes the plain field name (`size`, `shadow`).

The base-class fields are being renamed across the project, so this brush has to switch to the new identifiers or it stops compiling. The change is purely mechanical. The defaults stay the same: size 1 in 0.1 to 20 in 0.1 steps, cap style 1, blur style 0, black colours. The blur branch still fires only when `shadow > 0`, and it still uses `BrushMath.scaleRatio` unchanged. I'm also updating the comment that names `shadowValue` so it doesn't go stale.

Locals in `createPaints` are `baseStrokeWidth` and `blurAmount`, so they don't shadow the new `size`/`shadow` fields, and I don't need `this.` here the way some other brushes do. A test should pin down that the constructor defaults and the stroke width and blur mask produced by `createPaints` are identical before and after the rename.